The toString() methods in our model classes, ForumMessageDetails among them, first copy every field into throwaway locals with meaningless names like str, str2 and num2, and only then append them. That makes them hard to read and easy to get wrong when fields change. Clean them up so they read the fields directly, with the printed output left exactly as it is.

In ForumMessageDetails.toString(), messageNo, message, postDate, studName, uaIdNo and imgUrl are each copied into a local (num, str, str2, str3, num2, str4), and the StringBuilder then appends those locals. The copies do nothing. They are plain reads of instance fields inside a non-concurrent method, so appending this.messageNo and the rest directly gives the same string. The same pattern shows up in several sibling models such as PhotoCopyStudentDetails, ListItem, ItemDataModel and GrievanceTypeData, so I'm cleaning them together.

I'm keeping the StringBuilder and the exact label text rather than rewriting it as string concatenation. The quirky labels have to stay byte-for-byte because something may parse or search for them: "imgurl=" in lower case, "uaIdNo=", and the trailing ")". Null fields still print as "null", because StringBuilder.append behaves the same for null whether it comes from a field or a local. A test should pin the full toString output for a populated instance and for one with null fields, so field order and labels can't drift.